The payment screen's state holds the raw booking, car and agreement data. The screen still has to work out for itself whether every agreement is ticked, what the rental period is, the fare before and after the base discount, and whether insurance and delivery are part of the fare. Those answers should come straight from the payment state. Then the fragment and view model read one consistent value and stop recomputing it in several places.

PaymentState is an immutable Mavericks state. It already carries agreements, bookingPreparingData with pickup and drop-off information, selectedCar and paymentExtraInfo. The payment fragment is being moved to new imports and helpers, and it needs several values derived from these fields. I would rather put them on the state as computed getters than store them as extra fields. Stored copies could drift from their source whenever copy() changes one field but not the other. Getters recompute from the current state each time, so they cannot go stale.

The getters are isAllAgreed, rentalPeriod, fare, discount and insured. isAllAgreed uses all { isSelected }, so an empty agreement list counts as all ticked, and I'll document that. rentalPeriod wraps the pickup and drop-off datetimes into a RentalPeriod, which needs a new import. fare is car.originFare and discount is car.fare; the names are easy to swap by mistake, so the doc comments spell out which is which. insured is simply !paymentExtraInfo.isJeju. The fragment's callers still need a look so they read these values. Tests should pin down the empty-agreements case, the Jeju versus non-Jeju result for insured, and which car field each fare getter returns.